Several activities' Bluetooth-message handlers branch on bare device numbers (2, 3, 4) in msg.arg1 to decide which card reader sent a connection-state or connection-lost message. Nobody reading these switches can tell which reader is which. The branches should say which reader they mean, so they stay correct and readable if the device numbering ever changes.

In this handler, the BLUETOOTH_CONNECTION_STATE_CHANGED case switches on msg.arg1. Values 2 and 3 each map msg.arg2 onto the bt reader icon, with 0 meaning connecting. In BLUETOOTH_CONNECTION_LOST, values 2 and 3 both show the "Connection Lost.." toast. The literals carry no meaning. I'll replace them with named constants on Index, matching what the cart and signature activities are getting. Those are DEVICE_TYPE_CARD_READER_BLUETOOTH_MAGTEK in place of 2 and DEVICE_TYPE_CARD_READER_BLUETOOTH_BB_P25 in place of 3. The audio reader, 4, becomes DEVICE_TYPE_CARD_READER_AUDIO_MAGTEK where it appears elsewhere.

I could merge the two identical branches into a single fall-through, but that is a separate change. Keeping the per-device cases intact keeps this a pure rename, so behaviour doesn't shift. The constants must be compile-time ints for use as case labels, and they need to hold exactly 2 and 3. Probably worth checking Index and the senders to confirm the values. A test only needs to confirm the same icons and toasts still appear for arg1 values 2 and 3, and that other arg1 values still fall to default.